The data binding classes in the common module, HomeFragmentTabItemLayoutBinding among them, look up their layout ids through an AppResources holder (AppResources.Layout.home_fragment_tab_item_layout) instead of the module's generated R class. The same pattern appears in binding classes in the SDK package. These bindings should refer to layouts through the standard R.layout ids, as data binding expects. Then inflate and bind resolve the same id the resource system assigns to the layout, and the code no longer depends on a separate holder.

Right now HomeFragmentTabItemLayoutBinding imports com.velvoria.android.common.AppResources. It passes AppResources.Layout.home_fragment_tab_item_layout as the layout id in three places. Two are the deprecated inflateInternal overloads: one with a null root and attachToRoot false, one with a caller-supplied root and attachToRoot. The third is the deprecated bind cast. Each of these depends on the AppResources holder carrying an id for this layout. The intent is for the id to be the one the resource system assigns, which is R.layout.home_fragment_tab_item_layout in the com.velvoria.android.common package.

I'll swap the import for com.velvoria.android.common.R and use R.layout.home_fragment_tab_item_layout at all three call sites. I'm not adding a new mapping or helper, because R is already the normal source of layout ids for binding classes. Call-site behaviour otherwise stays as it is. The null-root overload still passes null and false. The root overload still forwards root and attachToRoot. bind still casts the result of bind(component, view, id).

The same substitution is needed in the sibling bindings. DialogKeFuBinding is in the common package. DialogSuCaiCopySdkBinding, ActivityOilSdkBinding, OilListItemLayoutSdkBinding and FragmentMaterialParentSdkBinding use com.hs.android.sdk.R instead. FragmentMaterialParentSdkBinding writes the fully qualified name inline rather than importing it. Whether AppResources has other users that need a look is something I still have to check. For a test, I'd inflate home_fragment_tab_item_layout through both inflate overloads and call bind on a view inflated from that layout. The check is that each returns a HomeFragmentTabItemLayoutBinding without a cast failure, so the id handed to ViewDataBinding matches the real layout.